In the sentence adapter's row code, the strings that hold the highlighted sentence and meaning are called searchWordEn1 and searchWordL21. These names read like copies of the search terms, but the variables actually hold the HTML-marked sentence and meaning. That makes the highlighting logic harder to follow and easy to misread when someone works on the matching rules. The variables should get names that say what they contain. Nothing should change in how rows are marked or shown. Similar unclear names elsewhere in the app (placeholder parameters, temp/st, misnamed setter arguments) should also be cleaned up.

Both branches of the row code take the sentence and run a case-insensitive replaceAll on a space followed by the quoted searchWordEn. Each match is wrapped in a red font tag with bold, and the matched text gets searchWordEn's own casing. The else branch also marks the meaning with a case-sensitive match on searchWordL2 followed by a trailing space, in a purple font. The results land in searchWordEn1 and searchWordL21, which sit right beside searchWordEn and searchWordL2. A reader can easily mistake them for variants of the search terms instead of display-ready HTML.

I'm renaming them to markedSentence and markedMeaning. The names describe the output rather than the input. I'm keeping the two branches as they are and not pulling the repeated sentence-marking expression into a shared helper. That helper is a reasonable follow-up, but this pass is naming only, and doing both would mix a behaviour-neutral rename with structural change. The regexes, replacements and fromHtml calls stay exactly as they are. That includes the known quirks that the comments already describe: a word at the start of the sentence isn't marked, and a word at the end of the meaning isn't marked. I'm not touching them here.

The same cleanup applies in the other files. In the fragment, temp becomes arrayMeaning and st becomes firstMeaning. I have to update every use: the trim and lowercase lines, the sentence lookup, the adapter constructor and the tvMeaning text. The arg1/argN listener parameters become view, start, before and count. The upgrade hook's parameters become oldVersion and newVersion. The setMemory and setCounter parameters become memory and counter. Since no behaviour changes, the check is that it compiles and that a search still highlights the same words in rows as before.